The trigger settings in TraceConfig sit in fields whose names describe something else. The trigger source is called horizontalScaleIndex, mode is verticalScaleIndex, edge is couplingIndex, level is verticalOffset and HF reject is inverted. This misleads anyone reading the trigger packet, dialog, autoset or tests. The fields should carry names that match their meaning, with the behaviour unchanged.

In the autoset handling, PacketDecoder reads a trigger level float at offset 15 and a channel byte at 19. It stores the channel in horizontalScaleIndex and picks primaryChannel or secondaryChannel from it. It stores the level scaled by the trace's display scale in verticalOffset, and it forces verticalScaleIndex to 1, which means auto mode. Nothing about scales happens here. The names are simply wrong, and the dialog and triggerIconFor need comments just to say what each field really holds.

I'll rename the fields outright to sourceChannel, mode, edge, level and hfReject instead of adding accessors or keeping aliases. Two names for one field would keep the confusion alive. The defaults and the meaning of every value stay the same. Every use has to move together: PacketBuilder.buildChannelPacket, the dialog in OscilloscopeView, triggerIconFor, and the tests. The autoset test should still pin down source 2, level 1.5 × 0.5, and mode reset to 1.